The implicit-LC amendment enquiry build routine E.MB.BUILD.TF.IMPLCAMD overwrites the first selection criterion with the matching letter-of-credit ids. That discards whatever the user put there, such as the applicant customer. It should replace only the @ID criterion and leave the user's other criteria as they were.

Today, after the kept ids are joined into one space-separated value, _ENQ_DATA is rewritten at value position 1 of fields 2, 3 and 4 with "@ID", "EQ" and _LC_IDS. Take a selection of APPLICANT.CUSTNO EQ 100 plus @ID NE LC1. The customer criterion gets clobbered, and the original @ID NE LC1 stays behind at position 2. The result selects by ids and loses the customer filter. The existing test only checked that field 4's first value was LC2, so it missed the loss.

I mean to LOCATE "@ID" among the field names in field 2 and write the three values at the position found. If there is no @ID criterion, I fall back to position 1, as the code does now. Appending a new criterion would instead leave the stale NE criterion in place. The test should pin down the whole selection after the first field: APPLICANT.CUSTNO and @ID, both EQ, with values 100 and LC2. That proves the customer criterion survives and the @ID criterion becomes the customer's other letters of credit.